The DAO classes, AudioTrackDao among them, take an already-typed entity parameter named `o` in `bindValues`, `updateKeyAfterInsert` and `getKey`. Each then casts it again to its own type into a local. The casts are redundant noise and hide the real parameter. Each of these overrides should read the typed entity directly.

In AudioTrackDao, the three overrides `bindValues`, `updateKeyAfterInsert` and `getKey` declare their parameter as `AudioTrack o`. The class extends `AbstractDao<AudioTrack, Long>`, so `o` is already an `AudioTrack`. Each method still opens with `AudioTrack entity = (AudioTrack) o;`, and that cast can never change the type. The cleanest fix is to name the parameter `entity` and drop the local. The method bodies already use `entity` throughout, so they stay as they are.

Behaviour is unchanged, including `getKey`'s null check, which returns a null key for a null entity. The signatures keep the same types, so the `@Override` annotations still match the generic parent. The same pattern appears in SavedBookDao, LocalFileDao, AudioBookDao and AudioBookmarkDao, and I'm fixing them all together. No new test is needed. Compiling the project and running the existing DAO tests should be enough.